Login state and role checks are written as bare string literals all over the app. The login type uses "10001" and "10002", and role ids use "2", "3" and "6". These appear in the base fragment, the base activity, the splash screen, the login screen, the password-setting screen and elsewhere. Nothing ties those strings to their meaning, and a typo in any copy breaks role routing silently. I want every place to refer to one shared, named definition of these codes, with no change in behaviour.

Right now BaseFragment's auto-login callback sets the login type to "10002" when the result is null or the response fails, and to "10001" on success. Its currId logic compares the role id against "2" to pick getSubcontractorid and against "6" to pick getSubcontractoridOfChild. BaseActivity has the same code twice, in getCurrId and in the map-building variant, so the meaning of these strings lives in several copies. The comments elsewhere are the only documentation: 2 is the construction company, 3 is the project manager (contractor), 6 is the sub-account.

I'll reference the existing global constants holder, CodeContants in com.miretor.gomeet.global, and import it where needed. I'll use its LOGIN_TYPE_LOGIN and LOGIN_TYPE_LOGINNOT for the login types, and RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD for the roles. An enum would be more type-safe. But User stores roleId and loginType as strings that come straight from JSON and SharedPreferences, so string constants keep every equals comparison and setter unchanged. The constants must hold exactly the old literals, or the server-provided roleId will stop matching. I should check that before relying on it. The odd "RODEID" spelling is unclear, but it matches the existing "rodeId" intent extra, so I'll keep it consistent.

I'll make the same replacement in BaseActivity, SplashShowActivity, LoginNewActivity, PassWordSettingNaturalActivity and any other callers. SplashShowActivity still compares the stored role against "2" and "6" literals. I could clean that up too, but it isn't required. roleId.equals still throws if getRoleId returns null, as before. A test should assert that the constants equal "10001", "10002", "2", "3" and "6", and that currId picks the right id for each role.